The drag-and-drop callback in the common package does not build against the Android support library. It extends a class and overrides methods whose names (h.a_2, c(), b(), a(), RecyclerView.x, h()) are unclear and do not match the public ItemTouchHelper API. Because of that, the framework never calls the overrides. The callback should be written against the library's real callback API, so that it compiles and the framework invokes it. Its current behaviour must stay the same: long-press drag on, swipe off, the same movement flags, and moves and swipes forwarded to the listener.

Right now the callback extends h.a_2 and overrides methods named c(), b() and a(). Some of these are overloads that differ only by their parameters. The holder type is RecyclerView.x, and positions come from h(). None of these names match the support library's public API, so the class cannot compile against it. Even if it did, nothing would connect these methods to ItemTouchHelper's callbacks. The fragment that wires the callback up is also in the same state. It imports ItemTouchHelperCallback instead of this class, and it uses unclear framework names such as android.support.v4.app.l. It probably needs the same treatment before the screen builds.

I map each override to its ItemTouchHelper.Callback counterpart by its signature and return value. The two no-arg booleans become isLongPressDragEnabled (true) and isItemViewSwipeEnabled (false). The int-returning method taking a RecyclerView and a holder becomes getMovementFlags. The three-argument boolean becomes onMove, and the void taking a holder and an int direction becomes onSwiped. The void taking a RecyclerView and a holder becomes clearView, and the void taking a holder and an int state becomes onSelectedChanged. h() becomes getAdapterPosition(), and the static d(15, 48) becomes makeMovementFlags(15, 48). I could instead write a thin adapter class that keeps the short names and delegates to them, but that adds indirection for no gain. Overriding the real methods lets @Override catch any mismatch at compile time.

I keep the behaviour exactly as it is. The flags stay the literals 15 and 48 passed through makeMovementFlags, and the result is still returned from a local called dragFlags. onMove still tells the listener first and then returns true unconditionally. clearView still calls super before calling onItemSelected on the holder. onSelectedChanged still skips onItemCleared when actionState is 0 and always calls super at the end. The casts to ViewHolderActions remain, so a holder that does not implement that interface still throws ClassCastException, as the class comment says. The pairing of clearView with onItemSelected, and of selection with onItemCleared, looks inverted relative to the names. I leave it untouched here and note that it deserves a separate look. I also update the comment that mentions d() so it names makeMovementFlags.

A test should check the following. getMovementFlags returns the same value as makeMovementFlags(15, 48). Long-press drag is enabled and swipe is disabled. onMove passes both adapter positions to onItemMoved and returns true. onSwiped forwards the position to onItemSwiped. clearView calls onItemSelected after super. onSelectedChanged calls onItemCleared only when actionState is not 0.